The value picker bottom sheet does not survive a rotation or a process restart while it is open. Its only constructor takes the list and the current item, so the framework cannot re-create it, and the app crashes or loses the dialog. The picker should stay open with the same list and starting item after a configuration change. Its confirm action should still report to the host screen the selection it was opened for.

Right now BottomSheetDialog holds `list` and `currentItem` as constructor properties, and `pos` is set from `currentItem` at construction. When the fragment manager restores a fragment it calls the no-argument constructor, and this class has none. Restoring an open picker therefore fails. Even if it worked, the list would be gone.

I'll keep the two-argument constructor so existing callers such as `openPick` don't have to change. It will delegate to a new primary no-argument constructor and put the list and the index into `arguments` with `bundleOf`. `list` and `currentItem` become getters that read `requireArguments()`. I'm using arguments rather than `onSaveInstanceState` because arguments are already restored before the view is built, and the bundle holds an `ArrayList<String>` directly. Because of this, `pos` can no longer be initialised from `currentItem` at construction, since arguments aren't guaranteed to be readable yet. I'll start it at 0 and assign `pos = currentItem` in `onViewCreated` before the picker is set up. A confirm without any picker event then still reports the item shown at start. The picker's view state is probably restored separately; that still needs a look.

The host needs its own change too. SettingsFragmentGolf tracks which setting the picker belongs to in `flagItem`, and rotation would reset it. It should save `flagItem` in `onSaveInstanceState` and read it back in `onViewCreated`, so the restored dialog's result lands under the right flag.

A test should recreate the dialog across a configuration change and check:
- the same items are displayed;
- confirming with no interaction selects the original `currentItem`;
- the settings screen applies the result to the flag it was opened for.